The ad-list fragment's binding class does not build against the standard data binding library. It calls helpers with unclear short names and lacks several members every concrete binding must provide. It needs to compile and behave like the other screen bindings, so the screen can inflate and rebind normally.

Right now the public constructor builds its six binding slots through ViewDataBinding.k, passing component, root, 6 and sViewsWithIds. The setter marks bit 1 in mDirtyFlags, then calls this.c() before requestRebind. Neither short name matches the library's API. The equivalents are mapBindings, which takes an extra includes argument (null here, since no included layouts are declared), and notifyChange. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. I am fixing the supplier main activity and request item bindings the same way, so the generated-style classes stay consistent.

For invalidateAll I follow the pattern StatusItemBinding already uses: set mDirtyFlags to 2L under the lock, then requestRebind. setVariable returns false, probably because this layout declares no variables to set by id. onFieldChange returns false because nothing here is observed field by field. A test should inflate the binding and check that all six slots map. It should also check that invalidateAll leaves bindings pending and that setVariable rejects any id.